The upgrade-server reply for "is there a newer version" does not map cleanly onto UpdateInfo2. QueryNewerVersionResult writes fields such as deviceId, hasNewer and upsIp, which UpdateInfo2 probably does not declare. The reply should be carried in UpdateInfo2's existing fields so the result builds and callers get the device id, newer flag, server address, port, version and firmware description.

Today the result fills a new UpdateInfo2 from response.Body with deviceId, hasNewer, upsIp, upsPort and newVersion. When Des is present it also fills appDescription and fwDescription. UpdateInfo2 most likely has none of these; its fields are title, forced, url, size, fileName and note. I would rather reuse those slots than widen a shared class for one reply. So title takes DeviceId, forced takes HasNewer == 1, url takes UpsIp, size takes the int UpsPort, fileName takes NewVersion, and note takes Des.fw. There is no slot for Des.app, so the app description is dropped. I will write the mapping in a comment, because the slot names no longer describe their contents.

The HasNewer check stays strict: only 1 counts, and 0 or 2 give false. With a null Des, note stays unset. The app, fw and isForce locals are still read but not stored. Callers that read UpdateInfo2 need a look so they take these slots with the new meanings. A test should feed replies with HasNewer 0, 1 and 2 and with and without Des, then check every slot.